The delayed runnable in androidx.viewpager2.widget, q_2, has a name that tells a reader nothing. Its call sites hand it a month for a delayed scroll or a todo index for deletion. It should be renamed to say what it does, so those call sites can be read and maintained.

Right now OneDayCalendarActivity posts a q_2 to the main-thread Handler 300 ms after loading events, passing the zero-based current month and a selector of 4. AIMessageHistoryActivity posts one with selector 3. TravelPlanCallback2 passes one to TodoDetailBottomPop with a todo index and selector 6. The class probably switches on that integer to pick a month scroll or a todo removal, which is why one type serves such different callers. I'm renaming it to MonthScrollOrTodoDeleteTask and not splitting it into separate classes, because splitting would mean changing the selector dispatch itself. A rename keeps behaviour identical and keeps the review small.

Constructor argument order differs between callers. Here it is (month, 4, this), elsewhere (this, month, 3). I should keep each call exactly as it is and only swap the type name. The class file and every other reference, including fully qualified ones, must change together. A compile check plus one check that the delayed month scroll still lands are enough.